The radio screen has a batch of small UI bugs. If I resize the window while the add-URL or add-YouTube dialog is open, the dialog's text boxes disappear. A slow podcast or YouTube search, an episode list or a duration lookup can arrive late and overwrite newer results or the current track's length. Clicking the header line above the episode list plays the first episode, and the last episode cannot be scrolled fully into view. Playing from podcast recents loses the podcast name. Pressing space while typing in the search box pauses playback instead of typing a space. Switching tabs filters with the old search text.

Most of these share one cause: several callbacks and click paths trust state that may have changed by the time they run. YoutubeSearch.searchAsync, PodcastSearch.searchITunesAsync and fetchEpisodesAsync write ytResults, podResults and podEpisodes unconditionally, so whichever answer arrives last wins. With a fast second query, an older, slower query's answer replaces the newer one. The two probeDurationAsync callbacks, in playPodcastEpisode and in the local-file play path, set nowDurationSec and RadioPlayer.setKnownDuration for whatever is playing when the answer lands, so a skipped track can give its length to the next one.

I fix this with guards inside the callbacks, not with cancel tokens or request counters. Each search already keeps its query, probably set just before the call, in ytLastQuery and podLastQuery, so comparing the captured fq against that field is enough. The error callbacks get the same check so a stale failure cannot turn a good result into "error". For episodes I compare podSelected with the captured p by identity, since selecting again creates a fresh request. For the podcast duration I check that nowPodEp is still ep. For local files there is no such object, so I check isLocal and that m.name equals nowName. Replaying the same file, or two files with the same name, would accept a duration that is probably still right. The other loaders of this screen get the same guards.

In playPodcastEpisode, stopNow clears nowPodName, and the name is then rebuilt from podSelected or "". A click in recents sets nowPodName first but has no podSelected, so its name is lost. I capture the name before stopNow, from podSelected when there is one and from nowPodName otherwise, and set it again afterwards.

The episode list is drawn under an 18 px header. The click index is (y - (LY + 18) + scrollOff) / ITEM_H. Java division truncates toward zero, so a click on the header gives a small negative numerator, the index becomes 0, and the first episode plays. Math.floorDiv makes it negative, and the existing epIdx >= 0 check then rejects it. In mouseScrolled, the episode total is podEpisodes.size() * ITEM_H, which leaves out those 18 px, so the scroll limit stops short and the last row stays partly hidden. I add 18 to that total and update the scrollbar comment. The sidebar's YouTube install-button comments claimed a 26 versus 32 px mismatch. I want to confirm the 6 px gap before the status in renderSidebar so that 6 + 26 really equals the 32 the click handler uses, and then reword both comments.

The rest are small. The tab click calls applyFilter before clearSearch, so the new tab is filtered with the old text. I swap the order, and do the same for the radios tab in the other screen variants. Space toggles pause even when searchBox has focus, so I skip togglePause when searchBox is focused and let the key reach the box. The add-URL boxes are created hidden in init, and a resize runs init again with showAddUrl still true, so I reopen the matching modal, openAddYtModal for addUrlMode 1 and openAddUrlModal otherwise, to show and place the new boxes.

Tests should pin down the following. An older search or episode answer arriving after a newer request changes nothing, including on the error path. A duration for a track that is no longer playing is ignored. A click in the 18 px header plays nothing. Scrolling to the end shows the last episode completely. The podcast name survives playback from recents. Space types into a focused search box. A tab switch shows an unfiltered list. A resize keeps the modal's boxes visible.